When an album sync starts while the "Restoring album..." loading screen is not already up, the whole activity closes and the user is thrown out of the album. Instead, the album should stay open and be blocked by the loading screen until the sync finishes.

Right now showSyncBlocker checks whether mLoadingFragment is added, and if it isn't, it calls requireActivity().finish(). So the first sync that needs blocking tears down the activity rather than blocking it. The fragment is already built in onCreate with back disabled and the "Restoring album..." text, but nothing ever puts it on screen; the comment there even says the sync code only dismisses it. That is the cause: the blocker exists, but the path that should show it finishes the activity instead.

I'll show the existing mLoadingFragment with showNow on the activity's support fragment manager under a tag, so isAdded is true right away and a second call in the same frame does nothing. The isAdded guard stays as it is. I'll update both comments to say the sync code shows and dismisses it. A test should check that a sync start keeps the activity alive, shows the dialog once, and that a later dismissal works.